On the 我的 screen, cancelling the account ("注销") does its follow-up work inside the network callback. That work shows a toast, clears the stored token, finishes all activities and restarts MainActivity. If the callback arrives off the main thread, this can crash or fail. Cancelling the account should reliably show the result and return the user to the main screen.

In MineFragment, the logout-info request goes through BaseRepository.requestHttp. Its onResponse directly calls Toasts.show, writes an empty token through SpUtil, calls AppManager.finishAllActivity and calls startActivity. Probably the callback is delivered on the HTTP library's worker thread. Toasts and activity changes need the main thread, so on a real device this can throw, or just silently do nothing. The same applies to the failure toast "注销失败，请联系客服".

The smallest fix is to wrap the whole body of onResponse, both branches, in ThreadUtils.runOnUiThread. That keeps the isSuccess check and the order of steps exactly as they are. I could instead change BaseRepository to always call back on the main thread. That would affect every caller, and other callers may depend on the current threading, so I would need to check them first. I also need to check that ThreadUtils is imported here.

A test, likely Robolectric like the suite being added alongside, should trigger the cancel flow against the test backend. It should then wait for the idle main looper and assert three things: the "注销成功！" toast appears, the stored token is empty, and MainActivity is started. It should also check the failure toast.